The crazy-bomb settings dialog is hard to read. Plain local variables in its picker styling code carry the member-field prefix, so they look like fields. The static click helpers call their dialog parameter "view", although it is the dialog and not a View. The bomb-count lookup also carries a cast that adds nothing. I want the dialog to read clearly with no change in behaviour. The picker must still look the same, and confirm must still set the bomb count from the selected row. The other game screens and click listeners are getting the same naming cleanup, so this dialog should match them.

Right now the picker setup builds a `DefaultCenterDecoration` and puts its line width, line colour and background colour into locals named `mCenterLineWidth`, `mCenterLineColor` and `mCenterBgColor`. The `m` prefix is the convention this class uses for fields, as with `mMaxBombCount` and `mDataBinding`. That makes these short-lived values look like state. I'll drop the prefix and keep the values exactly as they are: the `Math.max(pvDivider.lineWidth, 0.0F)` clamp, `#934218` for both colours, and the `ColorDrawable` background. The static `cancelClick` and `confirmClick` take a `CrazyBombSetDialog` named `view`, which misleads because the second argument really is a `View`. I'll rename that parameter after what it is, which fits the listener class whose constructor is getting `dialog` and `which` names.

In `onConfirmClicked`, the result of `getItem(index)` on the `NumericWheelAdapter` is cast with `(int)` before it is assigned to an `int`. That cast is probably redundant, because the return type is most likely `int` or `Integer` and Java unboxes an `Integer` automatically. I still need to check the adapter's signature. If it returned `Object`, dropping the cast would break compilation, and I would need a typed cast instead. Nothing at runtime should change: an `Integer` result is unboxed in both forms, so a null would fail the same way either way.

These are pure renames and a cast cleanup, so any data-binding XML that calls these helpers by method name should keep working. I'll confirm it uses positional arguments. A useful test opens the dialog, selects the first row and confirms. Because the adapter is built as `NumericWheelAdapter(1, mMaxBombCount)`, it should check that the bomb view receives 1, the adapter's value and not the raw position 0. A second test should check that cancel only dismisses.